The in-app web screen has several rough edges. Tapping a phone link places a call immediately instead of letting the user see the number first. The user id gets appended to every link the page navigates to, including links to other sites and links that already carry one. The back key does nothing in some states, so users get stuck. If the file chooser fails while handling the picked result, the page's upload prompt never gets an answer, and later uploads stop working. The forward-handling broadcast receiver is only registered at the very end of setup, so a broadcast sent during setup can be missed. All of these should behave predictably.

In onCreate, handDrawReceiver is registered first, but backRecevier for the "cn.com.quarelor.word.handle_forward" action is only registered after all the URL and WebView setup. If anything earlier returns or throws, the receiver is never registered. I'll move that registration up next to the other receiver. The unregister call probably lives in onDestroy, and I still need to check it matches. In shouldOverrideUrlLoading, "tel:" links fire ACTION_CALL. That dials without confirmation and needs the call permission. ACTION_DIAL just opens the dialer with the number filled in, which is the usual expectation.

The needUserId branch appends "userId" to every URL. I'm limiting it to URLs that don't already contain "userId" and whose host, per TextUtils.equals on Uri.parse(...).getHost(), matches the host of the activity's own url field. That way foreign sites don't receive it. TextUtils.equals handles null hosts, but the url parameter shadows the field, so I have to reference WebActivity.this.url explicitly. Also, contains("userId") is a loose substring check, and a URL that happens to contain that text elsewhere will skip appending. That's acceptable here.

In onKeyDown, the final else returns true, which swallows every non-back key and any back press that reaches it. Delegating to super.onKeyDown restores default handling. In onActivityResult, the catch block is empty. When it runs, the pending mFilePathCallback or mFilePathCallbacks is never resolved, and the WebView won't open the chooser again. I'll print the stack trace and resolve whichever callback is non-null with null. If neither is set, I'll show the oa_fail_img toast. Then I'll clear both. Tests should cover: the dialer opens for a tel link; userId is added only for same-host links without one; non-back keys reach super; and a failing pick still lets a second upload open the chooser.